Several places read or write SharedPreferences and pass a bare 0 as the mode argument. That is hard to read and trips lint warnings. Every such call should name its access mode explicitly, and stored preferences and behaviour must not change.

Right now StickerPrefs.getGroupOrder and loadSavedOrder open PREFS_NAME with a literal 0 and read "sticker_order" and "brush_order". StickerForBrush does the same when it reads and clears the "firstinstsicker" flag. GalleryActivity does it too, with spName, when it reads and clears the long-press hint flag. On Android, Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant changes nothing at runtime. It only states the intent and quiets the magic-number and lint complaints. I could add a shared helper in StickerPrefs that returns the prefs object, but that would reshape call sites in other classes just to fix a readability issue. Naming the constant in place keeps the change small.

Every call site that passes 0 to getSharedPreferences needs the constant, and each file has to import Context if it does not already. StickerForBrush and GalleryActivity still need a check for that import. No test is needed beyond confirming that existing prefs keep their values and the first-launch and long-press flags behave as before.